The gRPC client's retry and timeout settings never take effect. The service config handed to the channel is not in the shape gRPC expects, so calls to the agent service run without retries or deadlines. Calls to that service should honour the configured retry policy and timeout.

Right now AgentServiceStubProviderImpl puts "retryPolicy" and "timeout" at the top level of the map passed to defaultServiceConfig. gRPC only reads these inside a "methodConfig" entry that carries a "name" selector, so both are probably ignored. The timeout is also written in milliseconds with an "ms" suffix, and gRPC durations expect seconds with an "s" suffix. My fix is to wrap both in a single methodConfig entry scoped to AdbmAgentServiceGrpc.SERVICE_NAME. The timeout becomes getTimeout() / 1000.0 + "s". I'll scope it to this service and not use an empty name, so only agent-service methods are affected.

In GrpcComponentTest an empty GrpcProperties.RetryPolicy no longer works. gRPC checks retry policies and rejects a blank one, so the channel would probably fail to build. The test needs a complete policy: maxAttempts 3, initialBackoff 0.5s, maxBackoff 5s, backoffMultiplier 2, perAttemptRecvTimeout 30s, and UNAVAILABLE as the retryable code. The test should confirm that the channel builds and that calls succeed with this config.